The search result tabs misbehave in several ways. When Android recreates a tab, for example after a rotation or after the process is restored, it can crash or lose its menu category. After a keyboard search, the next four spinner changes the user makes do nothing. If a next-page request returns a non-"200" code, that page is skipped for good. A spinner callback during a page load, or a resume, can leave paging at a stale offset. Each tab should survive recreation with its category, react to every real filter change, retry a failed page, and restart paging from the first row on every fresh search.

SearchFifthFragment, like the other search tabs, has only a constructor that takes cate_id and stores it in stCateId. stCateId becomes the menu path segment of every search URL. The framework recreates fragments through a public no-argument constructor, so this one cannot be rebuilt, and nothing keeps the category across recreation. I'll add an empty constructor and have the existing constructor put cate_id into an arguments Bundle under "category_id". onCreateView will read stCateId back from getArguments(), so a restored instance gets its category from saved arguments rather than from a field that was never set. Anyone who calls the empty constructor directly would get null arguments and crash in onCreateView. I still need to check that every caller goes through the cate_id constructor.

The paging state has several faults. onItemSelected sets offset = 0 before the isFirstSelected check. Setup callbacks, and callbacks that arrive while now is true, therefore reset the offset without running a search. The next scroll page then counts from the wrong place, possibly while a load is still in flight. I'll move the reset inside the branch that actually starts requestSearchResultTask.

The keyboard search handler sets isFirstSelected back to 0. The fragment then swallows the user's next four spinner selections, but a keyboard search does not re-initialise the spinners, so those were real choices. I'll drop that reset, so the counter only absorbs the setup callbacks.

onResume re-runs the search whenever now is false but never resets offset. The fresh-search path replaces specItemList, and its comment says the offset is reset only in onItemSelected. A resume after scrolling therefore asks for a deep page as if it were the first page. I'll set offset = 0 there and update that comment.

In the paging task's onPostExecute, a non-"200" code leaves the list and itemSize unchanged, but the offset has already moved forward. The failed page is never requested again. I'll subtract rowCount in the else branch. This probably mirrors where the scroll handler adds rowCount before starting the request, and I need to confirm that this is the only place offset advances. now is already cleared on every outcome here, so paging is not blocked after a failure. The same fix applies to the second, third and fourth tabs. In the second and fourth tabs, clearing now also moves out of the "200" branch.

Tests should cover several cases. A recreated fragment must keep its category and build the same URL. A spinner change made right after a keyboard search must trigger a search. A spinner callback during a running load must leave offset untouched. A resume after scrolling must request from offset 0. A failed next-page response must lead the next scroll to request the same offset again, not the following page.